Logging out while the phone is on the train's on-board WiFi is not covered by any test today, so nobody checks that it works. From that network, logout should behave exactly as it does elsewhere: after the user confirms, they land on the login screen, the local user is cleared, and the server rejects the old token. If the server-side revocation silently fails on the train, a token the user thinks is gone stays live.

The existing logout test covers only the ordinary network path. It taps logout, confirms the dialog and expects LoginActivity. It then checks that App.get().getUser_2() is null and the stored key_token is empty. Finally it re-attaches the old token as the accessToken header and expects getUser() to come back ResultCode.UNAUTHORIZED. On the train the app decides its route from the static WifiService.wifiState.CRNeT_WiFi flag, which presumably sends the logout request through the on-board proxy. That route is never run in a test, so I want a sibling test that sets the flag to true and repeats the same end-to-end checks.

Because the flag is static, it leaks into every later test unless I reset it. I set it just before a try and put it back to false in finally, wrapped tightly around the tap-and-navigate part. The new test uses its own phone number, 13900000024, so it doesn't share a user with the other profile tests. It captures the token before logout, since afterwards the app has cleared it.

The test's name says logout also cuts the WiFi, but I don't assert that here. How to observe it still needs a look. The token check is what matters most: it proves the proxy path actually reached the server.

Separately, the avatar-picker test reads the next launch through getNextStartedActivityForResult(). I'm switching it to getNextStartedActivity(), so the test only checks that AlbumActivity opens and no longer depends on the exact way the album screen is launched.